The shared dispatcher no longer compiles against the activities it drives. Members it uses on the moderation activity, the device-transfer activity and the list-loading activity have been renamed: the method that refreshes the list, the main-thread handler, the auth-token accessor and the loading flag. The dispatcher must call these members under their current names so the project builds again. Behaviour must stay exactly as it is: refresh after a moderation result, the same request headers, and the loading flag cleared early.

Today `DispatchRunnable` reaches straight into its target activities. After a flag, approve or remove action it shows a toast and calls `reload()` on the activity. Its default branch takes the device-transfer activity's `mainHandler` and builds the own-keys request with `authToken()`. The load-result path sets `loading = false` before the `isActivityGone()` check. Those members have been renamed across the project. The other dispatchers are being brought in line the same way, for example `TextChangeDispatcher` now reads `mainHandler` on `AdminPanelActivity`. So this class is left pointing at names that no longer exist. The fix is a plain rename at each call site. I won't add forwarding methods or aliases on the activities, because that would keep two names alive for one member, and it isn't what the rest of the change does.

I need to check that each new member does what the old one did. The list-refresh method should still run a full refetch. The handler should still be the main-looper one, because the transfer steps post UI work onto it. The token accessor should still return the bearer string that gets concatenated after "Bearer ". The flag also has to stay cleared before the closing check, so a late result can't leave it stuck. The comment there still holds. I still need to look at whether anything else calls the old names. A test should pin down three things: a refresh happens after both the error and the success moderation results, the Authorization header is unchanged, and the loading flag ends false even when the activity is already gone.